The local transport tab in the bottom navigation keeps a fixed label even when a React Native screen shows a different operator, such as Kolumbus, Skyss or Trøndelag. React-hosted screens should be able to name that tab after the operator they show, so users see which service they are in.

Today ReactNativeBaseActivity hosts one React Native component, renders it into the root view and returns no initial props by default. Nothing lets it change the bottom navigation. The tab entries belong to BottomNavigationActivity. Its getNavigationItem lookup is private, so a subclass cannot reach the menu item for ActivityRouter.RUTER to retitle it. I'll widen that lookup to protected. Then I'll add a public setLocalOperatorType that takes a LocalOperatorType and sets the RUTER item's title to the operator's display name. I'm using the type instead of a raw string so that OperatorEnum stays the single source of display names. The type's fromName returns null for an unknown name, so a null type has to leave the title untouched rather than crash.

Tests should check that after setting Kolumbus on a LocalOperatorsActivity, the RUTER tab reads "Kolumbus". Another test should confirm that each host screen still starts its own component name in the root view.